In ticket TicketOn_105_6x09, questions 1 through 5 store the question wording in `explanation` instead of `text`. Anything that shows or checks a question's text therefore finds nothing for these five, and the wording may turn up where an explanation belongs. The wording should be the text of each question, with `explanation` left for what it is meant to hold. This matters because every question in the bank should read back with its text present.

Right now getQuestion1 through getQuestion5 in TicketOn_105_6x09 build each Question with `apply` and assign the caption ("Что организуют при вскрытии…", "С какой периодичностью…", and so on) to `explanation`. That is the wrong field. The test that walks every store, ticket and question reports "no text" whenever `question.text.isBlank()`, so these five would show up as faults. The fix is to assign the same string literals to `text`. The wording stays exactly as it is, including the multi-line concatenations for questions 2, 3 and 4, where each continued piece starts with a space to give the word break. `id`, `image`, `note` and the answer arrays do not change.

I am renaming the assignment, not copying the string into both fields. As far as I can tell these captions are the questions themselves, not explanations, and leaving a duplicate in `explanation` could make a UI show the question again as a hint. Whether other questions in this ticket or in other tickets make the same mistake still needs a look. The bank-wide test should catch any that remain. That test is what pins the behaviour down. For ticket 105_6x09, every question id in `questionIds` should read back with a non-blank `text` and non-empty `answers`, and the test's overall fault list should come back empty.